The view helpers `onClick`, `toast` and `visibleIf` are imported from several places across the modules: `com.valvoza.base.tools.ext`, `com.valvoza.base.utils.ext`, `com.valvoza.base.util.view`, `lib.core.base.tools.ext`, `shared.base.ui.tools.ext` and `app.core.base.ext.view`. Every caller should use the single shared `app.ext2` package instead, so that click and toast behaviour stays the same everywhere.

In this file, `onClick` and `toast` come from `com.valvoza.base.tools.ext`. The other helpers, such as `hide`, `show`, `postEvent` and the span setters, also come from that package. Elsewhere the same `onClick` name comes from several other packages. Which implementation a screen gets therefore depends on which module it lives in. That is probably why click debouncing or toast handling can differ from screen to screen. `app.ext2` already supplies `StatusBarUtils` and `MmkvPropertyDelegate`, so it is the obvious common home. I only repoint the `onClick` and `toast` imports here. The other `com.valvoza.base.tools.ext` helpers stay as they are, because I have not confirmed that `app.ext2` has equivalents for them.

The call sites keep their current form. This only works if `app.ext2.onClick` and `app.ext2.toast` accept the same receivers and parameters as the old ones, and I still need to check that, including any default debounce interval. The module that builds this file also needs a dependency on whatever module provides `app.ext2`. A test should confirm that a click on a view wired with the new `onClick` still fires its handler. It should also confirm that `toast` still shows its message.